The activation screen is hard to work on and hard to start. It extends an unclear base class and looks up its views through unclear helpers. It also starts the update prompt through an opaque call with a magic argument. Other code cannot reach the screen cleanly: every caller has to build its own intent, remember the "msg" extra, and remember that a non-Activity context needs a new task. I want the screen built on the standard AppCompat and view-binding pieces. I want one simple way to open it, with or without a message, from any context. Its validation should stay testable under Robolectric.

Right now ActivationActivity extends k_2. onCreate inflates a layout and looks up nine views, one after another, with b_2.q. It builds the FormBinding only if all nine exist, and otherwise it tracks the missing id in `i`. It wires four ActivationClickListener instances. It starts the update prompt with y_2.i(U_2.f(this), null, new UpdatePrompt(this, null), 3). From the way it is called, this probably launches a coroutine in the activity's lifecycle scope, but the trailing 3 and the null arguments are unclear. One click handler hangs off b3.innerBindingF. None of these names tells a reader what they are, and a Robolectric test cannot target them in any useful way.

The fix I want is to use what those helpers stand for in the standard libraries. The base class becomes AppCompatActivity, and each b_2.q lookup becomes ViewBindings.findChildViewById with the same ids and casts. The nested null checks and the tracking of `i` stay exactly as they are, so the failure still names the missing view. I will not touch the checks themselves. I considered rewriting the nine-deep nesting into a flat sequence, but that is a separate cleanup, and here I only want the view lookups swapped.

For the update prompt, I would rather have UpdatePrompt own how it launches itself. So the activity just constructs it with `this` and calls check(). That means UpdatePrompt needs a single-argument constructor and a check() method that does the lifecycle-scoped launch. That class still needs a look to make sure it matches. The comment about onCreate rerunning on recreation still describes what happens, and I leave that behaviour alone. The binding field innerBindingF becomes firstSection, and the FormBinding fields have to be renamed to match. ActivationClickListener also has to change. It reads activationActivity.b, but the activity's field is binding. Its R1.i.X0 trimming becomes StringsKt.trim, and its coroutine classes move onto SuspendLambda with create/invokeSuspend.

The other missing piece is a single entry point. I am adding a static open(Context) that delegates to open(Context, String). That method builds an Intent for ActivationActivity and puts the message under "msg" only when it is non-null. It adds FLAG_ACTIVITY_NEW_TASK only when the context is not an Activity. Starting from an application or service context without that flag would fail, and from an Activity the flag would needlessly change task behaviour. The key must stay "msg" because that is what onCreate reads. Callers that build their own intents today should probably move to this method, and they still need a look.

For the edge cases: a null message must leave no extra at all, not an empty string, so the screen shows nothing. A recreated activity still constructs a fresh UpdatePrompt. A layout missing any of the nine ids still ends in the existing failure path and does not leave a half-built binding.

A Robolectric test should build the activity with setup() and check that it reaches a bound state without throwing. It should fill the name, token and terms fields by their ids. It should check that an empty name gives "Escribe tu nombre" and an empty token gives "Escribe tu token" in the error view once the progress view is GONE. It should also check that the buttons come back enabled after a press. Separately, I would like a small check that open() from a non-Activity context sets the new-task flag and omits "msg" when the message is null.